When the album image on the album registration screen finishes its slide-down animation, the follow-up work runs through a shared, general-purpose animator listener picked by an integer kind. That is hard to trace and easy to break. The same behaviour should come from a listener owned by the album registration screen.

Right now `AlbumRegisterObserver` builds a 600 ms accelerated `translationY` animation on `binding.albumImage` and attaches `new AnimatorListener(1, albumRegisterActivity6)`. That class lives in `app.anim` and probably switches on the kind to decide what to do with the activity. The `messageText` animation gets no listener. Reading this code means looking up what kind 1 means in an unrelated class, and any change to that shared switch can quietly affect this screen.

I will give the screen its own listener, `AlbumRegisterAnimatorListener`, constructed with the activity and a kind of 0, and drop the `app.anim.AnimatorListener` import. The new class's numbering is its own, so 0 must map to exactly what kind 1 did in the shared listener. I still need to check whether anything else uses kind 1 of the shared class before removing that branch. A test should pin down that the image animation's end triggers the same activity behaviour as before, and that the message animation still has no listener.